The text content screen and the PDF content screen each wire up the header's scroll and settle behaviour with inner listeners. That wiring no longer matches how the shared scrollable base fragment exposes these listeners. Both screens should attach the base fragment's vertical-scroll and scroll-settling listeners explicitly, bound to the fragment, so the header still hides, shows and settles as the user scrolls.

Right now ContentTextFragment creates `new OnVerticalScrollListener()` and `new ScrollSettlingTouchListener()` as if they were inner classes of ContentBaseScrollableFragment that pick up the enclosing fragment on their own. The settle logic now sits in a standalone runnable. It reaches the fragment through the touch listener's public `fragment` field and calls a static `isTouching(listener)`. So the listeners have to be constructed with an explicit fragment reference, under the type names ContentBaseScrollableFragment$OnVerticalScrollListener and ContentBaseScrollableFragment$ScrollSettlingTouchListener, and each takes `this`. Those names are unusual, but they are what the other code references, so I match them rather than adding another layer.

ContentPdfFragment needs the same two-line change on its recycler view, otherwise the two fragments drift apart. Any other subclass of the base fragment probably needs a look too. A test should check that scrolling either view moves the header. It should also check that after the finger lifts, a partly shown header with translationY greater than -range/2 slides back to 0 and otherwise slides out to -range. No settling should happen while a finger is down.